Game and UI code is full of bare numbers: 20 rows in the score table, edit types 0, 1 and 2, six player slots, round counts per player count, an 8-character name limit and a two-player minimum to start. Readers cannot tell what the numbers mean, and changing a rule means hunting for every copy. The values should be named in one shared place, with behaviour unchanged.

In GameFragment, onCreateView sizes gameRows as a 20-element array to match the twenty row ids wired up in initRows. It resets the edit type with setEditType(0), meaning no edit is in progress. The row click handler sets type 2 (bids-only) when the clicked round equals getRoundCount() and bidding is over. It sets type 1 (bids then tricks) for earlier rounds. EditTricksFragment tests for those same 1 and 2 values, so the meaning is shared across files only by convention and by comments. That is fragile. I want names from the game package's shared constants holder: a maximum round count for the array, and three edit-type names for none, bids-only and bids-then-tricks. Both this fragment and EditTricksFragment should use them.

I prefer plain int constants to an enum here. setEditType and getEditType already take ints, and switching to an enum would ripple through Game and every caller for no behavioural gain. The values must stay exactly 20, 0, 1 and 2, or the array stops matching initRows and the edit screens pick the wrong button text. GameNamesLayout, GameRowLayout, NewGameFragment and Util.getRoundCount get the same treatment for player counts, round counts and name length. Any test should check that the table still has twenty rows. It should also check that clicking the current and earlier rounds still opens the bids-only and bids-then-tricks edits respectively.